The communication preferences interactor has fallen behind the profile and opt-in layers it relies on. Those layers now keep push notification state as a collection of opt-in ids inside the profile's notification settings, and they expose differently named operations for saving contact info, saving the profile and changing an opt-in. As a result, enabling or disabling SMS and push notifications no longer matches the current model. Switching push on or off should record opt-in "1008" correctly in the profile, without dropping other opt-ins or adding duplicates. The implementation class should also only be constructed from inside its own module.

Right now the interactor is written against an older shape of its collaborators. The SMS toggles fetch the stored contact info, copy it with `textMessagesAccepted` flipped, and pass it to `profileInteractor.updateContactInfo`. The push toggles read `profile.notificationPreferences`, call `optInsInteractor.setOptIn("1008", …)`, copy the preferences with a boolean `pushNotificationsEnabled`, and save with `profileInteractor.updateProfile`. Then they either sign the user out or register the messaging token. The profile model probably keeps notification state under `notifications` now, as a collection of opt-in ids in `optIns`. The interactors probably expose `setContactInfo`, `saveProfile` and `updateOptIn`, so this class has to follow them.

The SMS methods only need the call renamed. Their logic stays the same, including the `!!` on the current contact info. For push, there is no boolean to flip any more, so I express the state as membership of "1008" in `optIns`. Disabling becomes `optIns - "1008"`, which leaves any other opt-ins untouched. For enabling I use `optIns - "1008" + "1008"` rather than a plain `+ "1008"`. If `optIns` is a list, a plain append would add a second "1008" whenever the id is already there. Removing it first means the id appears exactly once, as long as it appeared at most once before. If it turns out to be a set, the extra removal does no harm. The remote opt-in call keeps the same id and flag, only under its new name. The sign-out and token-registration steps stay where they are.

I am also making the constructor `internal`. The class should be built by this module's wiring, not created directly by other modules. Before I do that I still need to check that every place that constructs `CommunicationPreferencesInteractorImpl` sits in the same module. Any caller outside it would stop compiling.

Tests should pin down the following. Disabling removes "1008" and keeps every other opt-in. Enabling leaves exactly one "1008", both when it is missing and when it is already present. `updateOptIn` receives "1008" with the matching flag. `saveProfile` receives the profile with the updated `notifications`. Sign-out happens only on the disable path, and token registration only on the enable path. The SMS toggles should pass contact info to `setContactInfo` with only `textMessagesAccepted` changed.